The search top sections still build their history, trending-word and query-suggestion lists on short, unclear package names (gp, hp, h1) instead of the real Groupie and AndroidX data-binding libraries. The rest of the app is being moved onto those libraries in the same effort. While this screen stays on the old types, its adapters, sections and row items no longer line up with the shared list code and are hard to read or maintain. The screen should rely directly on the standard Groupie adapter, section and item types and on AndroidX data binding, with no change in what users see.

Today SearchTopSections holds two adapters, historyAdapter and trendingWordsAdapter, typed as GroupAdapter<ViewHolder>. It also keeps three lateinit ItemSection fields: history, trending words and query. These are created in setupAdapters. The row classes extend ViewBindingItem and override areItemsTheSame and areContentsTheSame against AdapterItem<*>. History rows match on query.query and compare the whole query for content. All of this comes from packages with unclear names like gp, hp and h1. Other files are moving the same kinds of imports to com.xwray.groupie and androidx.databinding, so this file has to follow or it will stop fitting the list code it shares.

The mapping I plan is one-to-one. AdapterItem becomes Item, ViewHolder becomes GroupieViewHolder and ItemSection becomes Section. ViewBindingItem becomes BindableItem from com.xwray.groupie.viewbinding, and h1.ViewDataBinding becomes androidx.databinding.ViewDataBinding. I'm keeping the logic as it is: the diff callbacks, the section order (history, then query) and the PREVENT_WHEN_EMPTY restoration policy. A narrow type swap keeps the review small and avoids any change in behaviour.

What worries me is whether the member names still match. I'm leaving the overrides here as areItemsTheSame, areContentsTheSame and bindView, and I'm extending BindableItem() with no type argument. Other files in this migration do it differently. One uses getLayout, isSameAs and bind with BindableItem<ViewDataBinding>. Another extends the viewbinding BindableItem with no type argument and keeps isSameItem. The files are also split between the viewbinding and databinding packages. So I still need to check that the BindableItem this file resolves to really declares these methods with these signatures and needs no generic parameter. I also need to check it takes a ViewDataBinding in bindView, or this file won't compile. The trending-word item and any layout-id override further down need the same check. The last import-related point is ordering: the androidx and com.xwray imports now sit between em and rg, and that is only style.

On testing, a compile of the module is the first gate. After that, a test should confirm three things. Submitting history rows whose query text matches but whose other fields differ must rebind in place and not replace the row. Identical queries must not be marked as changed. The history section must still render before the query suggestions in the adapter.